Analytics events in this purchase callback are still built with the old event type from app.analytics and its addParam, addParamValue and send methods. The rest of the app is moving to one shared analytics event API. This file should follow, so that both the background preview click and the custom background buy event go through the common tracking path.

Today BackgroundPurchaseCallback builds two events. The first is "room_background_preview_click", with type "3", sent before the selection check so it is recorded even when nothing is selected. The second is "sto_custom_bg_buy", with type "1" and the fragment's price, sent just before the reward claim. Both use app.analytics.AnalyticsEvent, and the surrounding code is switching to app.ui.dispatch3.AnalyticsEvent. On that type, string parameters go through putString, numeric values through putLong, and sending is report().

I am only swapping the import and the method names. The event names, the priority argument 7, the parameter keys and values, and the ordering all stay as they are. That keeps the preview click logged before the -1 "no selection" check, and keeps the buy event sent before claim runs whatever the claim result. putLong keeps the existing argument order, value first and then key, as addParamValue had. It is worth a quick look to confirm that putLong really takes (value, key) and accepts fragment.price's type. A test should confirm that a -1 selection still reports only the click event, and that a valid selection reports the buy event with price before claim is called.